The media viewer screen loads images through a mix of short, unclear names (l_2, j_2, b_2 with methods like y, x, m, p) and a separate ImageOptions/CacheStrategy pair. Nobody can tell what this code does without tracing it by hand. I want the viewer, and the adapters that load thumbnails, to use the image library's own named classes and methods instead. That makes loading and caching readable and keeps them consistent across screens, with no visible change for users.

Today ViewMediaActivity handles a single video in two steps. It gets an l_2 manager through com.bumptech.glide.b_2.a(this).z.c(this), then builds a j_2 from that manager's v and w fields with Drawable.class, and calls y(path).x(playButton). For the image pager it gives MediaPagerAdapter an ImageOptions built with cacheWith(CacheStrategy.DEFAULT_STRATEGY). The names say nothing about intent. As far as I can read them, they are a request manager, a request builder with load and into, and a disk cache setting, so I'm renaming to the library's RequestManager, RequestBuilder, Glide and RequestOptions.

I'm keeping the call structure the same rather than simplifying it. In the activity I go through Glide.get(this).requestManagerRetriever.get(this) and construct the RequestBuilder from glide and context, instead of switching to Glide.with(this).load(...). That way the behaviour follows the existing path exactly. The com.bumptech.glide.c_2 import stays as it is. For caching, DEFAULT_STRATEGY probably corresponds to DiskCacheStrategy.AUTOMATIC. The adapters' A1.m_2.d probably corresponds to DiskCacheStrategy.ALL. Both mappings still need a check against what those constants resolve to, so the caching behaviour really stays the same.

This has to move together with its callers. MediaPagerAdapter.options changes type from ImageOptions to RequestOptions, so the assignment here and the pager's setRequestOptions call must agree. StatusAdapter and MediaAdapter get the same renaming, and any other users of ImageOptions or CacheStrategy still need a look. A test should pin down three things. A saved video path still loads into playButton. Pager pages still load by parsed URI with the options applied. Thumbnails still load and get cached as before.